The playlist header view holder no longer matches the APIs it depends on. Elsewhere in the project, the art view's binding methods, the curator image ID's numeric field, and the settings manager's track-count and duration formatter have all been renamed. This file still calls the old names, so it will not compile against them. It needs to be brought in line so the header again shows custom or track art, the curator image, and the track summary exactly as it did before.

This view holder branches on whether the playlist has a user image. With one, it sets a 55dp top margin and 40dp side margins and binds that user image into the art view. Without one, it uses a 20dp top margin and the action bar height on each side, and binds the track art IDs. It then loads the curator's fan image from the image ID's inner value and builds the duration string from the item list size plus the playlist's own duration. The art view, the ID type and the settings manager have all moved to new names. Those are bindCustomImage and bindArtIds on the art view, numericId on the image ID, and getTrackSummary on the settings manager. Sibling classes such as the playlist header and curator holders, and the add-to-playlist dialog, are already switching to the same names.

The fix is a straight rename at each call site, with no change to arguments or branching. I keep the trailing false flag on getTrackSummary, since it mirrors the false the header holder passes. The null check on the curator image ID stays as it is. One thing still needs a look: whether getUserImageID here now returns a Long, as it does on PlaylistEntry, and whether bindCustomImage accepts that type. A test should check that both margin branches still bind the right art and that the duration text is unchanged.